The analyze screen crashes when the retention data from the server has no top-three list at all, meaning the field is missing or null rather than an empty list. It should render the same way it does for an empty list: none of the three rows gets filled, and the rest of the screen keeps working.

Right now the block that fills the retention top-three rows calls retentionTop3.getTop3().size() for each of the three rows. The checks are size() > 0, > 1 and > 2, so rows past the end of the list are skipped. But if getTop3() returns null, which probably happens when the response leaves the field out, the first size() call throws a NullPointerException and the fragment goes down. According to the existing comment, an empty list already leaves the rows with whatever text they had. So null should get the same treatment: skip all three rows. Null entries inside the list keep going to the placeholder path, which already exists.

The smallest fix is to put a null check on getTop3() in front of each of the three size conditions. I'll keep the three branches structured as they are so row-by-row behaviour doesn't change. Reading getTop3() once into a local would be tidier, but I want the change to stay narrow. Other callers of getTop3(), or other nullable lists in the same bean, probably need the same look. A test should bind a bean whose top3 is null and confirm there is no crash and the rows are left as they were. It should also check lists of size 1, 2 and 3, and a list with a null entry.